The theme color object read from the composition local `kg0.a` is cast everywhere to an opaque type, `ig0`. This makes UI code hard to read and review. The type should carry a descriptive name, `ColorScheme`, that every caller uses consistently, with no change in rendering behavior.

In this menu code the submenu title and the plain item label both get their text color by reading `kg0.a` from the composer, casting the result to `ig0`, and taking its `s` field. Other files do the same cast: `LayoutHelper.buildMetrics`, `PageListRenderer`, `AlertMessage`, `ComposeBlock2` and more. They read fields like `n`, `G`, `h`, `i`, `a`, `p`, `A`, `w` and `c0`. The name `ig0` tells a reader nothing about what the object holds. The type is being renamed to `ColorScheme` across the project, so every cast has to follow or the build breaks.

I only rename the cast. I leave the field names (`s` and so on) alone and leave `kg0.a` untouched, which keeps the work mechanical and free of behavior change. Renaming fields too would be a broader change. I still need to search the whole project for any leftover `ig0` references, including casts of values not read from `kg0.a`, like `ComposeBlock2`'s case 12. No new test is needed. A compile and the existing UI checks should confirm the text colors are unchanged.